The range-selection code for notes, which extends a selection from the most recently selected note to the tapped index, keeps that starting position in a variable whose name says nothing about its role. The loop even needs a comment to explain it. A neighbouring selection class has a similarly vague field name. Readers of the selection logic should be able to see from the names alone which position is the anchor. Behaviour must stay exactly the same.

In `invoke`, the code walks `notes` to find the position whose id matches the last entry of `selectedIds`. It falls back to -1 if no note matches. It then compares that position with `this.index`. Equal means nothing happens and no haptic fires. Smaller means it takes `notes.subList(pos, target + 1)`, so the anchor is included. Larger means it takes `subList(target, pos)`, so the anchor is left out. The variable holding this position is called `lastIndex`. That name reads like "the last index of the list" rather than "where the most recently selected note sits", and the existing comments already call it the anchor.

I'll rename it to `anchorIndex` everywhere it appears: the initial 0, the -1 fallback, the increment, the equality check, the less-than branch and both `subList` bounds. That way the code uses the same word the comments do. I'm not changing the loop shape or the bounds. The asymmetric inclusion of the anchor is documented and deliberate, so renaming is the whole job. The -1 case stays as it is. The same tidy-up applies in the sibling selection class, where `contentScope` holds a `TopAppBarScrollBehavior` and should be named for that, along with its constructor parameter and use site.

Because this is a pure rename, existing behaviour tests should pass unchanged. A test should still fix the cases for anchor 2 and index 5 and for index 1 and anchor 4, and check that no haptic fires when the anchor equals the index.